The SIS service implementations that feed the dashboard are hard to read. Types such as YearMonth, LocalDate, LocalTime, ArrayList and Timestamp, and several injected services and DAOs, are written out with their full package names right in the method bodies and field declarations, even though the file already has an import block. This makes the statistics code noisy and inconsistent with the rest of the file. I want these classes written by their short names, with nothing else changing in what the services return, so the code is easier to review and maintain.

In the package transaction service, most types are already referenced by simple name, but some spots still spell out the full package path. getVmsPlayBackList builds its empty list with java.util.ArrayList. getHalfOfYear walks six months using java.time.YearMonth and converts the bounds with java.sql.Timestamp and java.time.LocalTime.MAX. The warning-count method and byHourToday compute the start of today with java.sql.Timestamp and java.time.LocalDate. The three autowired fields near the WARNING constant use the full names of AuthAreaService, SisThermographyInfoService and SisGateTransactionDao. None of this is wrong. It is just inconsistent and makes the date arithmetic harder to scan.

The fix is to import each class once and use the short name everywhere. I could take a wildcard import of java.time or java.util, but the file lists its imports one class at a time, so I'll keep that style. I'll add LocalDate, LocalTime, YearMonth and ArrayList in sorted order among the java.* imports. AuthAreaService goes with the other quanetia imports, and SisGateTransactionDao and SisThermographyInfoService go next to their sibling sis.dao and sis.service entries.

The main thing to check is name clashes. java.sql.Timestamp is already imported, so the Timestamp rewrites point at the same class. java.util.Date is imported and no other Date is involved, so no ambiguity arises there. I also need to confirm that nothing else in the sis packages has the simple name AuthAreaService, SisGateTransactionDao or SisThermographyInfoService. A second import with the same simple name would stop the file from compiling, while a same-package class of that name would be shadowed by the import. Each new import also has to be used, which it is, by the fields and methods above, so no unused imports get left behind.

The behaviour should stay exactly as it is, because every short name resolves to the same class as before. The months still start at YearMonth.now().minusMonths(5) and advance one month per iteration for six iterations. Each range still runs from the month's first day at start of day to its last day at LocalTime.MAX. byHourToday still buckets rows into 24 hours from midnight today. getVmsPlayBackList still returns a pager with an empty list. I'm not touching any logic, comments or method signatures.

The same cleanup belongs in the sibling service implementations so the module reads consistently. That means the gate transaction service (Map, LinkedHashMap, Objects, List, StrUtil, SQLUtil), the thermography service (the SisThermographyInfo model, ModelUtil, StringUtils) and the car-bottom service (StringUtils, FileUtil, Date, Timestamp, LocalDate). Those files get their own import additions, and I'll apply the same clash check there. In particular, in any file that imports both java.util.Date and java.sql.Timestamp, I need to make sure nothing needs java.sql.Date.

For verification, the first requirement is a clean compile of the module. Beyond that, the existing behaviour is worth pinning with a test. getHalfOfYear should return six months in ascending order ending at the current month, with counts matching records seeded at the month boundaries. The warning counts should give today as a subset of total. byHourToday should place a record at a given hour in the matching slot. getVmsPlayBackList should return an empty data list. These outputs should be identical before and after the cleanup.